Several names around the local SE channel say the opposite of what the code does. On the binder, `getStatus()` actually closes the logic channel and `isActive()` logs "isClosed" and reports whether the channel is closed. The controller's `canClose()` has the same problem. Locals such as `connection` for a device, `resCode` for a boolean and `filed` for fields add to the noise. Callers and tests that read these names get the meaning wrong. I want the interface and controller names to match their behaviour, with every caller and test updated and no change in behaviour.

Today the binder stub's `getStatus()` logs "ChannelBinder close: enter" and returns `controller.closeLogicChannel(0)`. That is a close operation that returns an int code, not a status query. Its `isActive()` logs "ChannelBinder isClosed: enter" and delegates to `controller.canClose()`. Inside the controller, `canClose()` logs "local_transmit_Close: enter" and then checks for a connected device. So each layer has a name that contradicts its own log message. That is the real problem: a caller reading `isActive()` would invert the meaning of the boolean.

I'm renaming by behaviour. The binder methods become `close()` and `isClosed()`, and the controller method becomes `isClosed()` so the delegation reads straight through. I'm not adding a new method and deprecating the old one, because these names live on the `TransCmdService` interface the binder implements. That interface, its stub/proxy and any transaction-code mapping have to be renamed together, and they still need a look so that client and service sides agree. Keeping both names would leave the misleading one callable. The return types stay as they are: int for close, boolean for isClosed.

While I'm in the controller, I'll also fix local names that mislead. In `closeLogicChannel`, `resCode` is a boolean, so it becomes `valid`. In `getConnectedDevice`, `connection` holds an `UpBtDev`, so it becomes `device`. The `filed` arrays passed to `parseField` become `fields`. In the transmit path `cmdTrans` becomes `apduCmd`, matching the CPLC method. Each of these is method-local, so reusing `apduCmd` in two methods causes no clash. In the CPLC method I'll declare `apduCmd` and `apduRes` where they are first assigned. I'll also move `retData` down to the point where `apduRes.getData()` is read. Before that it was only initialised to null, so I need to confirm that nothing in the lines between reads it and that the early `return null` paths don't depend on it.

Other files follow the same cleanup. The service's `BTCInfo`/`CPLCInfo` locals become camelCase. Its cache calls move from the generic `loadValue`/`saveValue` to CPLC-specific names, which means the cache class must expose those. The transceiver's `lendHas` typo and its redundant local copies in `sendCmd` go. Its `setExtra(cmdPend.getCmd())` call becomes `setCmdCode(...)`, so the response class has to change to match. None of this should alter control flow or return values.

For tests, the existing service test that opens a channel, transmits the select and a follow-up APDU, and then asserts that the channel is not closed should call `isClosed` instead of `isActive`. The assertion stays `assertFalse`. That pins down that the renamed method keeps its old meaning, with no inversion slipped in. It would also help to cover `close()` returning the same code `closeLogicChannel(0)` gave before, plus a CPLC read that still goes through the renamed cache accessors.